The hand-written coroutine classes such as SendPayloadCoroutine and DisabledCustomAuth carry dead code. Each invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED into a local that is never used, and invoke casts the scope to CoroutineScope only to pass it straight on. The parameter name "obj" also says nothing. Clean these up so the classes read plainly. Behavior must not change.

Right now SendPayloadCoroutine.invoke casts its scope argument to CoroutineScope, stores it in a local, and passes that local to create. invokeSuspend starts by loading COROUTINE_SUSPENDED into a variable that is never read, then calls throwOnFailure on its argument. After that it checks the holder's eventSink and only sends when the sink is non-null. DisabledCustomAuth.invokeSuspend does the same unused load before it returns null. None of these locals affect the result. They exist only because they look like the suspend machinery, and they make readers think these lambdas can suspend. They can't. The comment in invoke says the body runs once, directly, and unit is always returned.

I'll pass scope straight through to create and drop the cast and the unused local. I'll rename obj to result, which matches what throwOnFailure actually checks. Then the CoroutineSingletons and CoroutineScope imports can go. I could keep the CoroutineScope cast so that a wrong scope type fails fast, but create takes an Object here, so the cast adds nothing. Dropping it only changes where a bad argument would be caught, and nothing in the class needs that check. Similar classes probably carry the same pattern and still need a look. The tests should confirm that a failure result still throws and that a null sink still drops the payload without queuing it.